The share status list misbehaves when the network or server fails. If loading a page fails, the pull-to-refresh spinner never stops, and a failed "load more" probably skips that page on the next try. If the fragment's view is gone when a response arrives, the callback can crash. When changing a share's status, the row updates even if the server rejects the change. Failed or malformed responses to the status and other dialog actions do nothing: no message, and the dialog may stay open. Users should see accurate state and a clear failure message.

The list request's onSuccess uses sharePetLv and the adapter straight away. If the fragment's view has been torn down before the response arrives, sharePetLv is probably null and this crashes. Its onFailure only shows a toast. It never calls onRefreshComplete, so the refresh indicator keeps spinning. When isFromEnd is set, pages was probably incremented before the request, so a failed "load more" would skip that page on retry. I'll decrement pages first, because the page counter has to be corrected even when the view is gone. Then I'll return early if sharePetLv is null, and otherwise stop the refresh and toast. The same null guard goes at the top of onSuccess.

The status update request has a real logic bug. It sets alllists.get(position).setStatus(status) and notifies the adapter before reading the response. Later it does the same thing again inside the "success" branch. So the first, unconditional update means any response at all marks the item changed. I'll delete that early update and let the code check decide. The existing comment above it needs rewording to match.

Because a missing "code" makes opt return null, the equals call throws and lands in an empty catch. I'll make that catch toast "操作失败" so a malformed reply is visible, and update the comment that describes the catch. I'll wrap dialog1.dismiss() in a null check, since the dialog may not exist on this path. The empty onFailure gets a toast of the error string.

The other dialog-driven request has the same empty catch and empty onFailure. There I'll toast and dismiss dialog1 in both, so the dialog doesn't hang open after an error. One edge case needs a further look: getContext() may be null after detach, and ToastMsg should handle that.

Tests should cover several cases. A failed load-more should leave pages at its prior value and end the refresh. A callback arriving with sharePetLv null should not crash. A non-"success" code or a missing code should leave the item's status unchanged, and a missing code should show the failure toast. Network failure in either action request should show the message and close the dialog.